This file imports Composer, ComposerImpl, Updater, Alignment and Modifier from the project's own runtime and ui packages, where the shared Compose framework and its other callers use androidx.compose. It should reference the real androidx.compose types so its composable code matches the runtime everything else calls into.

Right now this file pulls Composer, ComposerImpl and Updater from com.raltevo.android.vhbuildertools.runtime, and Alignment and Modifier from com.raltevo.android.vhbuildertools.ui. The same move is under way in many sibling files. They switch the same names to androidx.compose.runtime and androidx.compose.ui, and a few also move material, foundation.shape and coil types. If this file stays on the in-project copies, its Composer parameters and Modifier values won't type-match what callers pass, so the fix is to point the imports at androidx.compose.

I'm only touching names that have a true androidx counterpart. Other imports keep their project packages, and I leave them as they are: materializeModifier, updateCompositeKeyHash, maybeCachedBoxMeasurePolicy, PaddingValues, ComposeUiNode and the sizeguide types. Whether those helpers accept the androidx Composer and Modifier still needs a look. Once the migration is finished I should check that the old runtime.Composer and ui.Modifier packages have no remaining users. The real test is that the module compiles and the size guide screen still renders.